The channel list is meant to put a dot next to the streams that are playing right now. Today it marks every stream: after a playlist loads, all channels look active, so the dot tells the viewer nothing. Only the stream in the player and the streams open in the multi-view should be marked, and the marks should follow what is actually playing. Separately, the guide subscription field has an unclear type and should get a readable one.

Right now `activeStreams` is a `MutableState<List<StreamItem>>`. The routine that groups streams by channel and fills `streamsByChannel` and `streamRanks` also sets `activeStreams.value = playlistItems`. So the "active" set is simply the whole playlist, and every row gets the dot. Nothing in that path looks at playback at all. That assignment is the cause, so I'm removing it rather than patching around it.

I'll derive the answer instead of storing a list. A small inner class answers `isActive(item)` by comparing ids with `playback.current()` and with `multiView.entries.value`. Keeping a list in sync would mean touching every place playback starts or stops and every multi-view change, and any missed site leaves a stale dot. Deriving it keeps one source of truth. `multiView.entries` is a state, so reading it during composition probably triggers recomposition. Whether `playback.current()` is observable still needs a look, because if it isn't, the player's dot may lag until something else recomposes.

Matching is by id, so other sources of the same channel won't be dotted. I think that is right, since only one source is actually playing. Every reader of `activeStreams.value` has to move to `isActive`, and I still need to find those call sites.

I also want to give `epgDisposable` a named type, a `fun interface EpgSubscription` with `h()`, so that `ReleasePlayerTask` can keep calling `h()`. Whatever assigns the field needs checking against the new type.

Tests should pin down four things:
- With nothing playing and an empty multi-view, no stream is active.
- The current stream is active, and only that one.
- Multi-view entries are active.
- Reloading a playlist no longer marks every stream.